CommentOpDialog sets up its lazily read comment type through a helper from the ML Kit code scanner's internal package. It should use the language's own lazy delegate instead, so the dialog no longer depends on an unrelated library's internals that may change without notice.

CommentOpDialog declares commentType as a delegated property built with y7_2.c from com.google.android.gms.internal.mlkit_code_scanner. The block it wraps reads comment?.showHideComment and falls back to 0. The doc comment says the value is read lazily once, so it reflects the comment set in onCreate before initView runs. The same helper appears across many classes in the codebase. In the Java callers it is paired with kotlin.LazyKt.lazy as the replacement, and in Kotlin with the plain lazy function, which suggests y7_2.c is probably just a lazy factory. Tying a dialog to an internal class of a barcode scanner is fragile, and the intent is hard to read.

The fix is to swap in Kotlin's lazy with the same initializer block and drop the now-unused import. I keep the initializer exactly as it is, so the read timing and the 0 fallback don't change. I'd still confirm that the default synchronized lazy behaves the same as the old helper for a value that is only touched on the main thread. The other callers are being moved to lazy in the same sweep, so this file should match them. A test should check that commentType returns the comment's showHideComment value, and 0 when comment is null, when first read after onCreate.